The sticker send listener is out of step with the reworked emoji-panel listener it extends: its context type, edit-text argument and sticker-insertion override no longer match. It must build again, and picking a sticker must still update both the compose box and the chat input fragment.

StickerSendListener currently takes a nullable Context, passes the compose box to its base as sendText, and overrides insertCustomEmoji to run the base insertion and then call factory.getFragment().onSelectSticker(sticker). The base listener's API has probably moved: its constructor seems to want a non-null context and an argument named editText, and sticker insertion seems to have its own hook, addSticker, rather than going through the custom-emoji path. StickerViewPanel is changing its EmojiPanelHolder arguments in the same spirit (editText, rootFragment and so on), so this looks like one coordinated rename rather than something to paper over locally.

I'll keep the class's behaviour and only align it. The context becomes non-null, the named argument becomes editText, and the override moves to addSticker while keeping the order: super first, then the fragment notification. If I kept overriding insertCustomEmoji, the fragment would probably stop hearing about sticker picks altogether. Callers that pass a nullable context still need checking. A test should confirm that selecting a sticker inserts it through the base path and then calls onSelectSticker exactly once, in that order.